The alert service keeps waking the device on its repeating schedule after it has been stopped, which wastes battery. Its notifications also override the user's choice: they set a fixed bundled sound even when alert sounds are turned off. Stopping the service should end the wake-ups, and the sound setting should be respected.

The repeating wake-up is scheduled through `alarmManager` with `alarmIntent` in `onCreate` and `onStartCommand`. `onDestroy`, however, only unregisters `serviceReceiver` and never cancels that alarm, so it keeps firing after the service is gone. I plan to cancel it in `onDestroy` with `alarmManager.cancel(alarmIntent)`. The call is guarded by a null check, because `alarmManager` may never have been assigned if creation failed partway. Cancelling here is simpler than trying to track every path that stops the service.

The notification code sets `notification.sound` to a resource URI built from a hard-coded numeric id. It does this once before the `isAlertSoundEnabled()` check, and again at the end of that branch. The first assignment plays the sound even when the user has disabled alert sounds. The second overwrites whatever sound the branch chose. I am removing both. Sound then comes only from inside the enabled branch, and whatever `warnSound` path it builds is still worth a look. The numeric id is also unclear and fragile, which is another reason to drop it rather than keep it. A test should confirm two things. First, no sound is set when sounds are disabled. Second, destroying the service cancels the pending alarm.